InviteFriendsViewModel gets its three repositories through an opaque chain of container casts and unclear names (q8.g_2.p().a_3 as pl.a, then .d.b(null, Class, null) with a cast), and it implements an unclearly named interface, il.a. The view model should resolve the same dependencies from the same global container through readable, typed lookups, so the code is maintainable and matches the other view models.

Right now InviteFriendsViewModel implements il.a. It fills contactRepository (typed as ResourceManager), profileRepository and inviteRepository (a ContactFlowSource) by taking q8.g_2.p().a_3, casting it to pl.a, and calling d.b with the class and nulls for qualifier and parameters, then casting the result. The comment says this resolves eagerly from the root scope of the global container. That looks like a Koin root-scope lookup hidden behind unclear names, and the same pattern appears in the other view models and in SplashActivity.

I'll make the class implement KoinComponent and resolve each field with GlobalContext.get().get<T>(). That keeps the eager, root-scope behaviour and the declared field types. The other view models and SplashActivity get the same rewrite, so the pattern stays consistent. I'm not using by inject(), because that would make the lookups lazy and change when a missing binding fails. The bindings for ResourceManager, ProfileRepository and ContactFlowSource must already be registered before the view model is constructed, probably by ContactRepositoryImpl and UserRepositoryImpl. A test should construct the view model with a Koin module loaded and check that all three fields resolve.